The Robolectric tests that walk from the menu into the places screen, and from a chosen place on to the levels screen, each spell out the same navigation by hand: clicking Play, catching the started-for-result request, pausing the menu, building the places activity, tapping a place in the gallery and handing the result back to the menu. The copies have already drifted. One checks the request's class and code and one does not, and they leave the menu in different states. Tests should share one way to reach the places screen and to choose a place. Then the steps and their checks stay the same everywhere, and new tests can reuse them.

Today PlacesActivityTest's setup clicks play_button and asserts that the next started-for-result intent targets PlacesActivity with PLACES_REQUEST_CODE. It then clears the started activities, pauses the menu, builds PlacesActivity from that intent and idles. LevelsActivityTest's openLevels repeats the first half without those asserts and without clearing. It then taps a gallery item, tears places down, feeds the result back with receiveResult, resumes the menu, reads the levels request, clears and pauses again. The test host class already owns openMenu, idle and waitFor, so it is the natural home for these steps too.

I'll add two static helpers there. openPlaces takes the menu controller, performs the click, asserts class and request code, clears, pauses the menu and returns a set-up PlacesActivity controller after idling. choosePlace builds on openPlaces. It clicks the given gallery position, destroys places, and passes places.get().getIntent() as the request intent to receiveResult, since the original request no longer needs to be kept around. It captures the next started-for-result intent, clears, and leaves the menu paused by resuming and then pausing it. It returns the captured request rather than asserting on it, because what the menu starts for a place belongs to the caller. LevelsActivityTest keeps its LevelsActivity and LEVELS_REQUEST_CODE asserts. A later test might expect something else, such as a game screen. The assertEquals in the host is JUnit's and is fine, since the host is test-only code.

The ordering matters. The menu need not be resumed for onActivityResult's follow-up start to be recorded, so the request is read before resuming. The request has to be read before clearing. The menu should end paused because the next activity sits over it, matching what openLevels did by hand. Reusing the places intent for receiveResult should be equivalent, since Robolectric matches on the intent the places activity was built with. PlacesActivityTest's cancel test likewise switches to places.get().getIntent() once the stored request field goes away. Its Robolectric and ShadowActivity imports drop, as does Gallery in LevelsActivityTest.

For verification, the existing PlacesActivityTest and LevelsActivityTest cases should pass unchanged through the helpers. openPlaces now pins the PlacesActivity class and PLACES_REQUEST_CODE for every caller, including the levels path, which previously skipped those checks. The levels tests still pin that choosing a place yields the LevelsActivity request with LEVELS_REQUEST_CODE. Other callers across the project probably need a look for similar copies.